The preference key strings in the game screen are typed out by hand wherever they are used, and the settings screen does the same with several of the same keys: player number, difficulty, sound, chosen preset and card theme. A single typo in either place would not fail to compile. The read would just fall back to its default and the setting would quietly stop carrying over. The store link is also an inline literal. Each key and the link should be defined once and shared by both screens. Users' saved settings, best times and review state must keep working unchanged.

Today the game activity reads every saved setting at start-up as a raw string: "pref_difficulty", "pref_preset", "pref_player_number", "pref_card", "pref_sound", the three "pref_best_time_*" floats and "pref_review_count". It writes most of them back in its pause path and removes or stores "pref_taking_time" depending on whether it is finishing or just pausing. It also checks and clears "pref_first" for the tutorial and hard-codes the market URI for the review prompt. The settings activity reads and writes an overlapping set of these keys, plus "pref_preset_name" with an index appended. The two screens only stay in sync because the same spelling is repeated by hand in both files.

That repetition is the real problem. SharedPreferences gives no error for an unknown key. A misspelled name in onActivityResult, for example, would just return the default preset, card 1 and sound on, and the user would see the settings screen "not saving." Nothing in the code catches that today.

The project already has a Constants class that both activities use, since PRESET_MAX lives there. So I'll add the keys and the market URI as static final strings there and reference them from both activities. I considered string resources, because the code already pulls defaults through getString(R.string...). But keys are not user-facing text. They would invite translation, and they would force a Context lookup for something that should be a plain compile-time constant. Keeping them beside PRESET_MAX is the simpler choice.

The one thing I must not change is the stored values. Existing installs have data under the old names, and a renamed key would reset best times, the review counter and the first-launch flag, so the tutorial would show again. Some constant names will read differently from their values. PREF_CHOSEN_PRESET has to stay "pref_preset", and PREF_CHOSEN_CARD has to stay "pref_card". PREF_PRESET_NAME must stay "pref_preset_name", because it is used as a prefix with the index appended. Since "pref_preset" is itself a prefix of that string, I'll double-check the two constants aren't mixed up anywhere the index is concatenated.

This work covers every literal in the game activity: the onCreate reads, the first-launch check, the resume of the taking time, the pause writes and removals, and the re-reads after returning from settings. In the settings activity it covers the start-up reads, the preset-name loop and the writes in its pause path. Behaviour is otherwise untouched. The defaults (difficulty mid, default preset name, player 1, card 1, sound on, best times 0, review count 6) and the commit calls stay as they are. I'll still grep the rest of the project for any remaining "pref_" literal or the market link, so no third copy is left behind.

A test should pin each constant to its exact old string value. That is the guarantee that upgrades keep user data. Beyond that, a round trip is worth checking: values written by the settings screen (preset, card, sound, player count, difficulty) should come back out through the game screen's reads, and the taking time should be stored on a non-finishing pause and removed on finish. The preset names should reload up to PRESET_MAX with no gaps after a deletion.